The slant drawn under the ticket list no longer builds against the grid layout manager's current API: the view to slant under is now read through a function call, not a property. Its height animation also works out progress from absolute uptime values, which can make it step unevenly once the device has been up for a long time. The decoration should build again and animate the slant smoothly over its clamped duration, however long the device has been running.

SlantItemDecoration reads `layoutManager.viewToSlantUnder` in two places: in the draw path, to find the top of the view and the height above the slant, and in `getViewAndSlantHeightForAnimation`. The layout manager now hands that view out through `getViewToSlantUnder()`, so both call sites have to call the function. Its other uses here, `getHeightOfChildrenAboveSlant()` and `getHeightOfChildrenAboveSlant(1)`, I leave as they are. Callers elsewhere that set the scroll and slant listeners, or the bottom sheet's copy callback, now assign properties. I will handle those in their own files and check that nothing else still uses the old accessors.

The animation computes `shiftRange(startTime, startTime + durationClamped, SystemClock.uptimeMillis())`. That pushes absolute millisecond timestamps into float arithmetic. Uptime values get large, so a float keeps only coarse resolution at that size, and the mapped fraction can jump in steps instead of moving smoothly through the duration. It probably also no longer matches the float-only `AnimationUtils.shiftRange` signature. I will take the elapsed time in integer arithmetic first, `uptimeMillis() - startTime`, then convert to float and map it over 0 to `durationClamped`. The values stay small and exact. The duration clamp between 100 and 300, the interpolator, and the `progress >= 1f` commit path stay as they are. A test should pin down that progress is 0 at the start time and reaches 1 once `durationClamped` has passed. It should also check that progress rises smoothly when `startTime` is a very large uptime value.